The play, pause and next buttons in the audio notification do not reliably reach the playback service on Android 14 (API 34) and newer. Users should be able to control playback from the notification on every supported Android version. The service must also compile against the relocated audio-binding and level-click callback types.

Today `AudioPlayerNotificationService` builds an `IntentFilter` with actions such as "next". On API 34 and up it registers `playbackReceiver` through `AudioHelper.registerNonExportedReceiver`, and on older versions through plain `registerReceiver`. The notification buttons send these implicit action broadcasts, and the likely cause of the failure is that the not-exported registration keeps them from arriving on newer platforms. I will keep the `Build.VERSION.SDK_INT >= 34` split, since the existing comment says a runtime receiver must state whether it is exported. Only the API 34+ branch changes, to the exported variant. The pre-34 `registerReceiver` path stays as it is. I still need to confirm that `AudioHelper` offers `registerExportedReceiver` with the same arguments, and that unregistering in teardown is unaffected.

Several types have also moved packages. `AudioServiceBinding` now lives in `app.audio`, which matches the reader fragment, and `LevelClickCallback` moves to `app.callback`. `PositionClickListener` imports `LevelClickCallback` from `click` instead, so I have to check which class this service is meant to use. A test on an API 34+ device should tap each notification button and confirm `playbackReceiver` handles it, with a matching check on an older device.